Comments in the fragment base classes refer to classes by unclear short names such as h_2 and f_2. A reader cannot tell which real types are meant. The comments should name the actual types, ContextWrapper and FragmentComponentManager, so they explain the code and stay correct as it changes.

In InjectableGlossaryFragment, two comments use unclear short names for the types involved. The one in onGetLayoutInflater says the inflater is cloned over "an h_2". The code actually passes the result of FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this) to cloneInContext, so it is a ContextWrapper. The one in generatedComponent says only one "f_2" is created. The field being double-checked, componentManager, is the FragmentComponentManager. I'll replace each name with the real type and keep the same point: the inflater inflates through the wrapping context, and the volatile re-check under componentLock means only one manager is ever created.

This is a comment-only edit. Behaviour does not change, and there is nothing new for a test to pin down. Making the names longer pushes the text past the line width, so I rewrap. The same kind of naming appears in sibling fragment bases and in the adapter comments, which refer to things like Mi.f_2.p where Instant.parse is meant. Those should be fixed to match. Other files probably still need a search for leftover short names.